The helper class in com.melnovio.network.functions that builds ResponseObserver instances from handler lambdas is named AdConfigCallbacks. It is used for line loading, log uploads, VPN connects and ad config alike, so the name misleads readers. Rename it to ResponseObservers so the name matches what it produces, and keep its behaviour unchanged.

Today AdConfigCallbacks exposes static factories. create takes a value handler and an optional error handler. callback is another factory. Together they turn lambdas into ResponseObserver objects: an exception thrown by the value handler goes to the error handler, or is printed when there is none. Nothing in the class is specific to ads. DnsHostManager uses callback for loadLinesAsync, TikReport uses create for uploadLogs, and VpnManager uses create for ConnectManager.connect. The ad-centric name is a leftover that suggests a narrower purpose than the class has.

I am renaming the class in place and leaving its methods and signatures alone, so every caller only needs a new import and identifier. In this file that means the import and the doRequestAds call inside the fallback branch of loadAds. AdManager, DnsHostManager, TikReport and VpnManager need the same two edits. I am not adding a deprecated alias, because the class sits inside this module. Other references, such as reflection, ProGuard rules or string mentions, still need a look. The existing tests only have to compile and keep passing; no new behaviour needs testing.